The toggle listener for the heal soft-edge and unsharp buttons uses unclear local names. The checked-state parameter is called `flag`, and the local that holds the fragment's touch controller is called `editTouch`. Neither says what it holds, so the handler reads poorly next to the rest of the edit code. The names should say what they mean, and behaviour must not change.

In `onChecked`, the boolean parameter `flag` is whether the toggle is now checked. The local `editTouch` is just `this.fragment.touchController`, cached so the handler can reach `healDrag.selected` and `host`. When the soft-edge toggle is checked, the handler sets `healSoftEdge` to false; when the unsharp toggle is checked, it sets it to true. If a heal is selected, it calls `setDelete` with that same value and then calls `refreshRender` and `requestRender`. The names `flag` and `editTouch` hide this. Related listeners are getting the same cleanup, with their controller fields and locals named `touchController`, so I use `checked` and `touchController` here too for consistency.

I am only renaming. I keep the assignment-in-condition form and the duplicated branches as they are. Merging the branches or dropping the inline assignment would be a real restructure, which is out of scope for a rename. Both new names are local to the method, so nothing outside it needs updating. The existing comment about the values stored by softedge and unsharp still holds. A test should check that each checked toggle sets `healSoftEdge` and the selected heal's `setDelete` to the same value as before. It should also check that an unchecked event, or an id that is neither toggle, changes nothing.